Several names in the recorder code say something other than what they mean, which makes the code harder to read and maintain. The volume picked when saving to the SD card is called a USB volume. The record-time helper takes a channel count but calls it a channel config. The function that resets all settings is misspelled as "rest", and so are the settings-screen field and the comments that refer to it. A variable holding either a sample rate or a bitrate has a meaningless name. Please clean up this naming, and a few small idioms, without changing any behaviour.

In PCM, when the save-to-SD preference is on, the code walks the StorageManager volumes. It takes the first one that is removable and mounted, then matches its uuid, ignoring case, against the external Music files dirs. The local holding that volume is called usbVolume, but the preference and the whole feature are about the SD card, so I'm renaming it sdCardVolume. The loop, the break, the null checks and the last-match-wins rule stay exactly as they are. getRecordTime divides freeMemory by sampleRate times channelConfig times bytePerSample. Callers pass a channel count, not an Android channel-config mask, so the parameter becomes channels. The arithmetic is unchanged: it still returns -1 under 30 s and still throws on a zero divisor.

restAllSettings is plainly a typo for reset, and I'm renaming it to resetAllSettings. It is public, so every caller has to move with it. RecorderFragment's reset dialog and SettingsFragment's reset handler call it, and the comment in PCMService names it. There may be other callers too, so I'll search the project for the old name before I'm done. In SettingsFragment, the field _preferenceAllRest becomes _preferenceAllReset, along with every place that sets isEnabled on it. getMaxRecordMemory copies MAX_RECORDING_MEMORY into a local that adds nothing. I'll compare against the constant directly and keep the same >= comparison, so the result on the boundary doesn't change.

While I'm in the other files, I'll fix similar names there. In RecorderFragment, settingsVarValue1 holds either the sample rate or, for AAC, the bitrate, so settingsRate is closer to what it is. newFilePath is only ever a file name plus suffix, so it becomes newFileName. In PCMRecordCompFile, 0.toLong() becomes 0L, and java.lang.Exception becomes plain Exception, which is the same type in Kotlin. I'm deliberately not touching PCMService.serviceSetPreferenceAllReset. Its name is already correct, and its behaviour is outside this clean-up.

Since nothing should behave differently, the tests that matter are the existing ones for the pure helpers. getRecordTime with 17,640,000 bytes at 44100 Hz, 2 channels and 2 bytes should still give 100, a result under 30 s should still give -1, and a zero divisor argument should still throw. getMaxRecordMemory should return the cap when the remainder reaches it, and the remainder otherwise. Any test that calls the reset function needs the new name. The project must compile with no leftover references to the old identifiers.